The app-icon adapter for the widget app list calls the image loader through short, unreadable names such as l00.u(...).h().R(...), n80, n50 and a60, and a helper called CommonUtils.d. Nobody can tell from reading it what each step does. Other widget code is moving to the library's real API. This adapter should say the same thing in readable terms. Behaviour must not change: the same placeholder, a center crop with 20-pixel rounded corners, a 24dp square size, no memory cache, and the icon loaded by package name.

The adapter builds one shared request-options object from `n80().f0(n50(), a60(20))`, which is a transform of two transformations, the second given 20. It computes `requiredSize` once from 24.0F through `CommonUtils.d`. In `onBindViewHolder`, when the item and its package name are non-empty, it chains calls on `l00.u(holder.imageView)`. From where each call sits in the chain and what it is given, these are a drawable request, a placeholder of `R.mipmap.icon_default`, applying the shared options, an override of `requiredSize` square, a boolean flag set true, a load of the package name, and finally the target view. The single-letter names hide all of that. HeadSetWidget is getting the same treatment, with its ImageLoader types becoming Glide's `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners`.

I'll map each step one-to-one onto Glide: `with`, `asDrawable`, `placeholder`, `apply`, `override`, `skipMemoryCache(true)`, `load` and `into`. The shared options become `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`. I'm keeping the object built once, as its comment says, rather than building it again on every bind. The size helper becomes `CommonUtils.dp2px`. That method needs to exist on CommonUtils, and any other callers of `d` probably need a look. Loading a plain package-name string only works if a model loader for package names is registered with Glide. I'll keep the one present in the project, because the old chain already relied on it.

Nothing about behaviour should change. That includes the empty-package guard, which stays as it is. A test should bind a row with a package name and check that the request has the placeholder, the 24dp override, skipped memory cache, and a CenterCrop plus RoundedCorners(20) transform. It should also check that a row with an empty package name starts no request.